In ChangePasswordMapper and the other request mappers, the local variable holding the StashDealAPI client is named loginAPI, even though these mappers have nothing to do with login. The misleading name makes the code harder to read and suggests the wrong endpoint. The variable should be named after what it actually holds.

In sendRequest, ChangePasswordMapper checks network availability and shows the fetching dialog. It then gets a client from MyApplication.getInstance().createStashDealApi() and stores it in a local called loginAPI. If buildRequestBody returns null, it hides progress and notifies the listener with null. Otherwise it calls vendorChangePassword on that client and enqueues the call. The name loginAPI was probably copied from a login mapper along with the rest of the pattern. The same name turns up in CreateVendorMapper, CityListMapper, DealsMapper, DeleteDealMapper and the other deal mappers.

I'll rename the local to stashDealAPI in each mapper so it matches its type and factory method. The variable is local to sendRequest, so only its declaration and its one use change. No behaviour changes, so no new test is needed. A compile plus an existing smoke run of a request path is enough. I still need to check the remaining mappers that use this pattern so the naming ends up consistent across all of them.